ListFragment is full of casts that do nothing: values already typed as Iterable, Collection or List are cast to those types again, and one findViewById result is cast to RecyclerView only to be stored in a plain View. These casts make the folder, search and record-list code harder to read. They trigger redundant-cast lint warnings. One of them also forces an otherwise unused Collection import. I want the redundant casts and the dead import cleaned up so the fragment reads clearly and builds without that noise. Runtime behaviour must stay exactly the same.

In ListFragment, several spots cast a value to a type it already has. The search path casts the result of getCategoryStore().listByName(...) to Iterable and stores it in an Iterable local. openFolder casts folders to Iterable. The sort popup wraps CollectionsKt.listOf(...) in an Iterable cast just to call iterator(). The record list stores view.findViewById(R.id.layoutRecords) as a View but casts it to RecyclerView on the way in. The two adapter submit methods, and the records refresh, call addAll((Collection) list) where the argument is a raw List. A List is already a Collection, so that cast adds nothing either.

None of these casts narrow the type the code then relies on, so they are noise. The RecyclerView cast is the only one with any runtime effect: it would throw if the view were not a RecyclerView. Because the result lands in a View variable and is used only as a View, dropping the cast does not change what the code does with it. I still want to confirm that the layout id really is a RecyclerView elsewhere, but nothing here depends on it.

I could also tighten the raw types by turning List into List<ListItem> and Iterable into Iterable<Category>. That would remove the unchecked casts inside the for-loops too. But it ripples into the adapters' fields and the store signatures, and it is more than a cleanup should carry. So I leave the raw types and the loop casts like (Iterable<Category>) and (SortType) iterator.next() alone. I remove only the outer casts that are pure repetition.

Once the addAll casts go, java.util.Collection has no remaining use in the file, so its import goes with them. Iterator, List and ArrayList stay because they are still used. Nothing else in the project needs to change: every edit is local to expression casts and does not touch any method signature.

For verification, the fragment should compile cleanly without the Collection import. A lint pass should report fewer redundant-cast warnings. The existing screens should behave the same: searching categories still lists matching folders, openFolder still finds the folder whose label matches, the record list still shows and hides the right layouts, and the sort popup still offers FILENAME, DATETIME and DURATION in that order. A quick UI or instrumentation check of search, folder open and sort selection is enough to pin that down.